The test helper that reads a screen as text, and that clicks by text, sees only views that carry text. Icon-only views that have just a content description, such as image buttons, never show up in its text dump, and tests cannot click them by name. Tests need icons to be listed and to be clickable through their descriptions.

Right now the text dump in Screen goes over the views and writes out switches as "[switch on]" or "[switch off]". It writes text views that have text, with "[button] " in front when clickableAncestor finds something. Every other view is skipped. find matches only non-EditText TextViews whose text equals the query, so click cannot reach a view whose only label is its content description. I will add a branch for views that are not TextViews and have a non-null content description. The dump writes these as "[icon] " or "[button icon] ", following the same clickableAncestor rule. find will also match these views by their description. I am leaving TextViews out of the new branch so that a labelled TextView does not show up twice and its text keeps winning.

String.valueOf on a null description gives "null", so find could in theory match a query of "null". That is unlikely to matter. The Javadoc on click needs updating to mention icon descriptions. A test should click an icon-only button by its description and check that it shows as an icon line in the dump.